In WorldRenderer.render(), one local variable holds the number of items to draw for every entity list: road segments, coins, power-ups (missiles), bubbles, blocks and chasers. Its name says it counts coins, yet most of the time it holds the capped size of some other list. Anyone reading the road loop or the chaser loop is led to think coins are involved, which slows reviews and invites mistakes when the loops change. I want the variable to have a name that fits all of its uses. Rendering must stay exactly the same.

Inside render() a single int, currently called coinCount, is declared once and reassigned before each drawing pass. For roads it becomes world.roads.size() when that is under 10, and otherwise 10. For coins the cap is 200. For powerUps, bubbles and blocks the cap is 10. For chasers there is no cap and it is simply world.chasers.size(). Each loop then runs from 0 up to that value, either directly or through a local length copy.

The trouble is only the name. The variable was probably first used for coins and then reused for every later list, so "coinCount" is now wrong in five of its six uses. The road loops inside the switch on HudBar.track iterate over roads, and the power-up, bubble, block and chaser loops iterate over other entities. Each of them still reads as if it were bounded by a coin count. That invites a bad edit, such as someone assuming the value set in the coin block carries through into a later loop.

I see two options. The first gives each list its own local, like roadCount and bubbleCount. The second keeps one variable under a neutral name. Separate locals would add a declaration per block and would spread the change beyond a pure rename. The single reassigned variable is also what the existing pattern follows, and every use is set just before its loop, so one shared variable is fine once its name is honest. I'll rename it to count and leave its declaration, scope and every assignment as they are. Nothing about the caps changes: 10 for roads, 200 for coins, 10 for power-ups, bubbles and blocks, and none for chasers.

Edge cases come from the existing logic, and the rename does not touch them. An empty list gives count 0 and its loop draws nothing, which matches the comment that says an empty roads list draws no road. The `for (int i = 0, length = count; ...)` form still copies the value once per loop. The switch cases 1 through 4 all share the same bound, so each of those loops needs the new name. I need to catch every reference, including the road-loop header inside each case and the chaser assignment near the end of the method. A missed reference would fail to compile, so the compiler will confirm the rename is complete.

Nothing outside render() should depend on a local variable. The comments that mention limits describe the lists, not the variable name, so they can stay. The change is confined to this one file, and no other code needs to move with it.

For testing, a rename does not change behaviour. What a test can pin down is the existing bounds, so any later refactor that splits the variable would be caught. One case is a world with more than 10 roads, more than 200 coins, and more than 10 power-ups, bubbles and blocks, where only the first 10, 200, 10, 10 and 10 of them are considered for drawing. Another is a world with many chasers, where every one of them is checked against the view window. Empty lists should draw nothing and should not throw. If the renderer can be run against a mock batch, counting the draw calls per texture within the view window would confirm the output is identical before and after.